When sending feedback fails, the user sees nothing: the error is only written to the log, so it looks as if the feedback went through. The screen should show a failure message that matches the HTTP status, or a general one when no response came back. The feedback request should also use the platform's standard HTTPS setup instead of the app's custom socket factory.

Right now the feedback handler builds an AsyncHttpClient and gives it a socket factory from SystemUtility.getMySSLSocketFactory() before posting the JSON body to the feedback URL. The JsonHttpResponseHandler's onFailure only calls super and logs statusCode and errorResponse through com.selnevik.utils.Log. Nothing reaches the user. I'll switch the client to org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory(), the stock factory from the same HTTP library, and drop the MySSLSocketFactory import. setSSLSocketFactory should accept the plain type, but I still need to confirm the feedback server's certificate is accepted by the default factory. Otherwise every submission will now land in onFailure.

For the message I'll reuse SystemUtility.getFailType, so feedback errors read like the app's other failure text, and show it with ToastUtil.showToast. A statusCode of 0 means no HTTP response at all, such as a connection or handshake error. I'll map that case to an empty string rather than "0", and I still need to check that getFailType returns a sensible general message for "". The handler has other onFailure overloads, for example one with a String response, which this override won't catch. I should check whether they can fire here. A test should check that a server error such as 500 shows the message getFailType gives for "500", and that a connection failure passes "" and still shows a toast.